Fragments collect their view-model flows through several differently named helpers. This file uses FragmentFlows.collect, other screens use LifecycleCollector.collect, and some use FragmentFlows.observe. All of them do the same job: subscribe a fragment to a flow for the length of its lifecycle. Having three spellings makes screens harder to read and review, and it lets behaviour drift apart between them. Every fragment, the app-lock challenge setup included, should collect flows through one shared lifecycle-aware entry point with the same fragment, flow and collector arguments it uses today.

AppLockChallengeSetup wires six flows into its views through FragmentFlows.collect. Those flows are the challenge label state, biometricSuccessFlow, the biometric-availability state, pinStateFlow, biometricTitleFlow and errorEventFlow. Each one gets its own collector object: LabelUpdater, ResetFieldAndKeyboard, BiometricAvailability, ErrorUpdater, BiometricLauncher and FocusNext. The Kotlin fragments in the same effort call LifecycleCollector.collect or FragmentFlows.observe instead. Across the codebase, the one idea "collect this flow while the fragment is alive" has three names.

I'm settling on a single top-level collectIn(fragment, flow, block). Because this file is Java, it reaches that function through its file-level class, LifecycleCollectKt. It is not a Kotlin extension on the fragment, which is why the Kotlin calls pass the fragment as the first argument. Picking one of the old helpers as the survivor would keep a name that half the call sites don't use. A new neutral name lets every caller migrate in one pass.

This must be a pure rename. The argument order stays fragment, flow, collector, and each collector keeps exactly the arguments it has now. The ObservableState casts on challengeLabel.getValue() and biometricAvailable.getValue() also stay. I still need to check that collectIn's parameter type accepts those ObservableState values as well as the plain flows. I also need to check that it ties collection to the same lifecycle the old helpers used, probably the view lifecycle.

The event-style flows here, biometricSuccessFlow and errorEventFlow, must not be collected twice or replay on restart. A test should pin down that each flow still reaches its updater once per emission while the fragment is started, and stops after the view is destroyed. Once every caller has moved, the old FragmentFlows and LifecycleCollector helpers can probably be deleted.